Several action handlers use local variable names that are cryptic or break Java naming conventions. In the re-engagement handler, the image id read from the bundle is held in `imgid`. Rename these locals to clear camelCase names so the handlers read consistently and are easier to maintain. Behaviour must not change.

In ReEngagementHandler, the handler reads "image_id" from the bundle with a default of 0 and stores it in `imgid`. Later, if that value is not zero, it passes it to `builder.setImageId`. The name sits oddly next to `fromValue`, `toValue` and the other locals. The same cleanup is going through the sibling handlers: `screen_type` becomes `screenType` and `i` becomes `request` in SpamHandler, and `dataRemovedData` becomes `dataClearedInfo` in PackageRemovedHandler. Renaming to `imageId` matches both the bundle key and the `setImageId` setter.

This is a pure rename, so I keep the bundle key string "image_id", the default of 0, and the non-zero check exactly as they are. I also need to catch every use of the local within the method, the condition and the setter argument, so the method still compiles. Nothing outside the method can see a local, so no other code needs to change for this file. No new test is needed. The existing behaviour around setImageId is what must stay pinned: the id is applied only when it is non-zero.